The coaching test suite checks that a member can join the video call for a session that is under way. It does not check anything done during the call. Nothing tests that the bottom-bar controls work. Muting or unmuting the mic should change the member's audio state and show a toast. The camera should turn off and on. Switching to the back camera should work. Pressing Back should leave the Zoom session and return to the session details screen. Without this coverage, a regression in the in-call controls or in leaving the call could ship unnoticed.

The one call test, joinTheVideoSessionOfASessionUnderWay, does several things inline. It grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT permissions. It opens programs and clicks "Healthy Sleep", then view_session, then call_with_your_coach. It waits until "Test U." shows. Then it checks the session name, the session token and the ongoing-call notification. A second test needs that same joining flow, so I'll move it into a private helper, call(), that returns the MainActivity. The existing test becomes a call to call() followed by its assertions, and its behaviour stays the same.

The new test, muteCameraSwitchAndLeaveTheCall, has a setup problem. Robolectric's CameraManager has no cameras by default, so switching cameras would have nothing to switch between. I'll register two cameras through shadowOf(cameras).addCamera, using ids "0" and "1". Each gets CameraCharacteristics from ShadowCameraCharacteristics.newCameraCharacteristics(), with LENS_FACING set to FRONT for the first and BACK for the second. This has to happen before call(), because the camera probably starts when the call is joined.

Finding the controls is the awkward part. The bottom bar's buttons are Compose icons with no accessible name, so I can't look them up by text. I'll take every semantics node from AppDriver.nodes(main) whose Role is Button. Then I keep only those whose boundsInRoot.top is below half the decor view's height, and sort them by left edge. That should give mic, camera and switch in order. This relies on the layout, which is fragile, but it needs no change to production code. Adding content descriptions or test tags would be cleaner, but no other file is changing here. I also still need to confirm that AppDriver.nodes exists and returns a flat list of the Compose semantics nodes.

To tap a control, I invoke the node's OnClick semantics action directly, so I don't depend on touch dispatch. After each tap I wait until ShadowToast.getTextOfLatestToast() equals the expected text. The toast is the visible feedback, and waiting on it also syncs with the SDK's asynchronous callbacks before I assert on state.

The order of taps matters because each step depends on the state before it. The member evidently joins muted, since the first mic tap should say "Unmuted". After it, the test asserts that mySelf.audioStatus.isMuted is false. The camera starts as the call is joined, so the switch tap should toast "Back camera". The first camera tap should then toast "Camera Off", and the test asserts that videoCanvas.videoStatus.isOn is false. A second camera tap should toast "Camera On" and the test asserts isOn is true. If the initial states were different, the toasts would not match and the waits would time out. That makes the test fail clearly rather than pass by accident.

The last step is leaving. I'll find the button whose ContentDescription is exactly listOf("Back") and tap it. Then I wait until navController.currentDestination is sessionDetailsFragment, and assert that ZoomVideoSDK.getInstance().isInSession is false. Together, the test pins down four things: the mic state and its toast, the camera on and off states, the switch to the back lens, and that Back really ends the session and returns to the session details screen. This needs new imports for the camera2 classes, the Compose semantics types, assertFalse, ShadowCameraCharacteristics and ShadowToast.